FieldMerger exposes type-suffixed helpers (mergeLong, mergeObject, copyLong, copyObject), and every transfer object has to pick the right variant for each field's type. This is noisy and easy to get wrong. Transfer objects like EventsRequestTO should use the unified, type-agnostic merge and delta calls instead.

Right now EventsRequestTO.diff folds the model's lastTimeStamp into its own through FieldMerger.mergeLong. markIncomplete fills the target through FieldMerger.copyLong when a merge object exists, and copies lastTimeStamp as is otherwise. The per-type names carry no meaning the compiler couldn't infer from the argument types. They also force each generated or hand-written TO to repeat the type in the method name. The same pattern runs through EventTO, EventsResponseTO, ValueOperandTO, HeatMapParameterDataTO and SizedOrderTemplateTO. So I'm switching to the overloaded FieldMerger.merge and FieldMerger.delta across all of them rather than keeping old aliases around.

For this file, only the call names change. The null-merge branch in markIncomplete stays the same. I need to make sure the long overloads of merge and delta exist, so lastTimeStamp doesn't quietly resolve to an Object overload and get boxed with different equality semantics. A test should check that diff and markIncomplete still give the same lastTimeStamp values as before, both when merge is null and when it is not.